The shared single-argument callback that dispatches on its `kind` field names its only parameter `p0`. That name says nothing about what the value is. Every branch casts it to something different: a blocked-notification entry, an onboarding step number, a profile name, various preference values, or an installed app. Reading or reviewing any one case means mentally decoding `p0` first. I want the parameter to have a plain, descriptive name so the method reads naturally. Nothing about its behaviour, including the null-check messages it produces, should change.

`invoke` switches on `this.kind` and treats its one `Object` parameter differently per branch. Case 0 casts it to `BlockedNotificationEntry` for `ManageBlockedNotificationsActivity`. Case 1 reads an onboarding step as a `Number`. Case 2 takes a profile name `String` for `ProfilesActivity`. Cases 3 through 12 each write a single `LauncherPrefs` key with `apply`, two of them clamping via `coerceIn` (opening delay to 1–30, grid columns to 3–6). Case 13 and the default branch take an `InstalledApp` for `MainActivity`. Throughout, the incoming value is `p0`, a name that carries no meaning and makes every branch look more cryptic than it is.

The fix is a rename of the parameter and its uses. I considered naming it after what it holds, but it holds something different in each of the fifteen branches. Every branch already casts it straight into a well-named local: `entry`, `step`, `profileName`, `iconSize`, `showLabels`, `clickedApp`, and so on. The parameter only needs a neutral name that reads correctly in all of them, and `argument` does that. Splitting the dispatcher into one class per kind would give each callback a typed, specific parameter. That is a much larger restructuring that touches every place constructing it with a kind code, and it is not what this cleanup is for.

One thing I deliberately leave alone is the string passed to `Intrinsics.checkNotNullParameter` in cases 0, 2, 13 and default. It still says `"p0"`. That literal is message text reported when a null arrives, not a reference to the Java variable. Changing it would alter observable output, and this should stay a pure readability change. Whether that message should later be made friendlier is a separate decision.

For edge cases, the main risk in a rename is a collision or a missed use. Within this method every branch declares its own locals. I need to confirm across the whole `invoke` body that no local is already called `argument`, and that no reference to `p0` survives anywhere, including the portions of the longer case 0 and case 2 branches I am not editing directly. Because a leftover `p0` would fail to compile, the compiler catches misses. A shadowing clash would also be reported. So the mechanical risk is low, but I will still read through each case once. The casts, the `coerceIn` bounds, the preference keys and the `return kotlin.Unit.INSTANCE` endings all stay exactly as they are.

Nothing else has to change for this file, since the parameter name is not part of the `Function1` contract and callers pass the value positionally. This fits a broader naming pass going on alongside it. `ListComparator.compare` gets descriptive parameter and local names. A redundant `decorView2` in the insets controller becomes `decorView`. The transition sums in the Data Matrix reader become `candidate1Transitions` and `candidate2Transitions`. Those are probably worth landing together so the style is consistent.

A test should pin down that behaviour is identical after the rename. Useful checks are that case 8 still stores a clamped `opening_delay_seconds` at the 1 and 30 edges, and that case 12 still clamps `home_grid_columns` to 3 and 6. The boolean cases should still write their keys, and case 13 should still forward the app to `onAppClicked`. Passing null to a branch with a null check should still fail with the parameter reported as `"p0"`, which guards against someone "fixing" that string as part of the rename.